The fragment that shows the VIP rules keeps its HTML content twice: once in the arguments bundle and once in a separate field, with a fallback between them. Make the arguments bundle the only source, as the other fragments do, so that the state is not split.

Right now the `OpenVipRule(String datas)` constructor stores `datas` in a field and also puts it into the arguments bundle. Then `initData` picks the field when `getArguments()` is null and the bundle value otherwise. That fallback never helps. The field exists only when that constructor ran, and in that case the bundle is set too. After the system recreates the fragment through the no-arg constructor, the field is empty and only the bundle survives. So the field is dead weight that suggests a second path that doesn't exist. `AppraiseFragment` has the same pattern with `goodsId`, and I am cleaning both up the same way.

I'll drop the field and its assignment, and read `getArguments().getString("datas")` directly. The `loadDataWithBaseURL` call keeps the `MyApplication.add` prefix, `API.IMAGE_URL`, and the same MIME type and encoding.

One edge case: if someone builds the fragment with the no-arg constructor and never sets arguments, this now throws a null pointer instead of loading `add + "null"`. That is probably acceptable, but the call sites still need a look.

A test should construct the fragment with a string, simulate recreation from the saved arguments, and check that the same HTML loads.